The alert log list screen still uses the old helper and module APIs that the other screens have moved away from. It gets the device module the old way, treats ModuleCallback as a class, publishes LiveData through the unclear `m` call, and imports the image preview helper from its old package. It probably no longer builds alongside the rest of the project. It should follow the same conventions as the neighbouring list screens. Paging, error reporting and thumbnail preview must behave as before.

Today the view model's init fills deviceModule through createModule. The log request uses an anonymous subclass of ModuleCallback, built with a constructor call. Both results and errors go out through `m` on loadResLiveData and logsLiveData. onThumbClick passes the context and URL to a top-level showImagesIfNotEmpty from lib.common.kit.util. Other screens such as BusinessListAct and ProcessFrag are moving at the same time. There, modules come from obtain(...)!!, ModuleCallback is implemented as an interface with no parentheses, and LiveData is driven through the standard setValue and observe. ProcessFrag also imports showImagesIfNotEmpty from app.helper2. This screen has to match, or it stops lining up with those shared types.

I will keep the changes mechanical rather than add a local shim that keeps the old names alive. A shim would just be one more divergent convention. obtain returns a nullable value, and I assert it with !! just as the other view models do, so a missing module fails at construction instead of at the first load. I am replacing `m` with setValue, which assumes the module delivers callbacks on the main thread. That is probably true, but it needs a look, because otherwise postValue would be the right call. The image helper becomes an extension on Context, so onThumbClick calls it on the context. The orDefaultDefault import still points at lib.common, and it is worth checking that it still resolves.

Behaviour must not drift. When data.results is null, the screen still reports R.string.text_invalid_parameter with isHandle tied to refresh, and it returns without clearing the list. The request page size of 20 has to stay equal to the value given to noMoreData. A test should cover four things: a null-results response produces that load result, a normal first page sets isFirstPage, an error message reaches loadResLiveData, and tapping a thumbnail still opens the preview.